Two bugs on the add-playlist screen. Items with a VIP access level do not show their VIP locked-content card with the other locked cards. Cropped image paths starting with "/name/" get mangled when "/name" appears again later in the path. The VIP card should show, and only the leading "/name" should map to the external storage root.

When building the locked cards, the code sets the lockedContentCard title to "VIP" inside a nested check when accessLevels contains "VIP". From what I can see, that card never reaches lockedItems on this path, so VIP items probably lose their card. I'll add it to lockedItems when accessLevels contains "VIP". I'll place it ahead of the access-level text card so the existing comment about ordering still holds. A test should check that a VIP item yields the VIP card in lockedItems. I still need to check that no other branch already adds it, which would make a duplicate.

In onPickCroppedImageFile, String.replace swaps every "/name" in the path, not just the leading one. So a path like "/name/a/names.jpg" also breaks the file name. Because the startsWith("/name/") guard already holds, I'll join the storage root with the substring after "/name". That keeps the following slash and leaves the rest of the path unchanged. Paths outside the guard are still used as they are. The comment needs to say prefix, not every occurrence. A test should check that "/name/x.jpg" becomes "<root>/x.jpg" and that a later "/name" stays untouched.